The model classes annotate their fields with DbColumn and JsonName annotations, and those annotations are imported from several different packages (json, orm, persistence, serialization, columns, dbmapping, jsonmapping). The models should use the standard MicroOrm Column and Gson SerializedName annotations, so that database mapping and JSON mapping run through those libraries consistently.

In Availability, the userId, accountId and date fields carry DbColumn and JsonName, imported from orm and json. The slots list carries only JsonName because it comes only from JSON and has no column. Across the models the same two annotations come from several different packages, with some files sharing one. I'm replacing them with org.chalup.microorm.annotations.Column and com.google.gson.annotations.SerializedName and keeping every name string exactly as it is. That way the column names and JSON keys do not change, including mismatched pairs such as is_public against "public". Fields that are JSON-only, like slots, get SerializedName and no Column, so they stay out of the table.

I'm leaving DbEmbedded where other models use it, and I still need to check that it works alongside Column. A useful test round-trips Availability through Gson and MicroOrm and checks that user_id, account_id and date map correctly. It should also check that slots deserializes from JSON and is never written as a column. DateTime probably needs type adapters registered for both Gson and the ORM.